In the device helpers, getScreenHeight and getScreenWidth copy the pixel value into a local variable and then return that variable. It adds nothing. This is part of a wider tidy-up of redundant locals and casts in the utility classes, and the point is simpler code with the same behaviour.

Right now both getScreenHeight and getScreenWidth get the WindowManager and fill a DisplayMetrics from the default display. Each then puts dm.heightPixels or dm.widthPixels into a local int named height or width and returns it on the next line. Nothing else reads that local, so it is only noise. The same pattern shows up in the other utility classes being cleaned up alongside this one: the extra locals in ToastUtils and TipsHelper, and the unneeded casts around findViewById. I want DeviceUtils to read the same way.

The fix is to return the field straight from the metrics object. I am not reworking how the metrics are obtained, for example moving away from getDefaultDisplay(). That would change behaviour, and this pass is meant to be purely cosmetic. The return type, the source of the values and the null handling (there is none) all stay the same. Nothing needs testing beyond confirming the returned values are unchanged.